In PartialView, the code that creates and positions the scanner's close button stores its layout parameters in a local called buttonZoomParams. The name suggests the parameters belong to a zoom control, which misleads anyone reading or changing the close-button layout, especially in a class that may also handle zoom UI. The local should carry a name that says it holds the close button's layout parameters, in both the place where the button is created and the place where it is repositioned. Runtime behaviour must stay exactly as it is now.

The close button is handled in two places. When it is created, a new RelativeLayout.LayoutParams is built with minWidth for both width and height. It gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, and the button is added to rlSurfaceContainer with those params and brought to the front. Later, when param_showClose or scanInFullScreen is set and closeButton exists, the existing params are read back from the button. Their topMargin is set so the button sits at the bottom right of the visible window, using the button's width as its height minus a 6dp padding. Their rightMargin is set from the width difference plus that padding. Then the params are applied to the button again. In both places the local is named buttonZoomParams, which is probably a leftover from copying similar zoom-button code.

The fix is a plain rename to buttonCloseParams in both scopes. Each is a block-local variable, so the rename cannot collide with anything outside its own block. I still need to confirm that no other local named buttonCloseParams already exists in those exact blocks. I considered pulling the layout logic into a helper that builds or updates the close-button params. That would be a larger change than the problem calls for and would mix a structural change into what should be a naming fix. So I keep it to the rename.

Every use of the variable has to change together: the getLayoutParams cast, both margin assignments, the topMargin one of which also reads the width back, setLayoutParams, the constructor, both addRule calls, and the addView call. Missing one would not compile, so the compiler catches any partial rename. No expressions, constants or conditions change, so the margin arithmetic, including the integer casts and the padding, stays identical.

No new test is needed. Existing behaviour is what matters: the close button should still appear at the top right when first added, and move to the bottom-right corner of the visible area in full-screen or show-close mode. A build and a manual or UI check of those two states is enough.